Token refresh breaks whenever the server, or a proxy in between, sends the auth and refresh token headers in a different letter case than "X-KM-AUTH-TOKEN" / "X-KM-REFRESH-TOKEN". HTTP header names are case-insensitive, so the client should accept these headers in any case and keep the session working.

In the Retrofit2 callback, I walk through `response.headers()` by index and compare each name to "X-KM-REFRESH-TOKEN" and "X-KM-AUTH-TOKEN" with `equals`. That is an exact-case match, so a header arriving as "x-km-auth-token" is skipped and neither `tokenPair` nor `TokenManager` receives the new token. I'll switch both comparisons to `equalsIgnoreCase` and fix the comment. I'm keeping the index loop rather than moving to a name lookup on `Headers`. The existing comment states that when a header repeats, the last value wins, and the loop is what guarantees that.

The synchronous refresh path in `TokenManager` has the same exact-case check on "X-KM-AUTH-TOKEN" and needs the same fix, or else the two paths would disagree. A test should feed lowercase and mixed-case header names and confirm both tokens are stored. It should also check that repeated headers in different cases still give the last value.